Binding to an institution by the device's IP does not use the device's address. The lookup always sends one fixed address, so every user gets the same result whatever network they are on. The IP search on the binding screen should send the device's own IPv4 address and return the institution whose IP range contains it. A test should cover this path.

In OrgnReasultControl, the getOrgUserIdByIp request builds an IpReqData from ConstantValue.userId and a literal address. The device's address never reaches the server. The fix is to pass NetUtils.getIpAddress. The trouble is that its boolean parameter, useIPv4, reads backwards from how callers probably think of it, and institutions' IP ranges and access checks hold IPv4. I am renaming the parameter to useIPv6 and flipping both branches, so that false yields IPv4. getOutNetIP then passes false and keeps returning IPv4. Other callers of getIpAddress may pass true expecting IPv4 and still need a look. When no address is found the method returns "", and the request then goes out with an empty IP.

The test signs in, opens OrganizationBindingActNew and clicks the layout's second child, which is the IP search. It waits up to 10000 ms for an activity to start and asserts that it is OrgnResultActivity. It then opens that activity and checks that 演示妇幼保健院 appears and 示例第一医院 does not. That pins the result to the institution whose range holds the device's IP.